The in-game test helper always starts the game with the bundled example packs folder. Some tests need their own packs, for example a pack with a very long name, to check how the pack list shows it. Tests should be able to start the game pointed at a packs folder they build themselves. Existing callers must keep working unchanged.

Right now the private start method in InGame builds the argument list with "--gameDir", the game directory, and "--packs" hard-coded to Path.of("example").toAbsolutePath(), then "--scale 1", and calls net.minecraft.client.main.Main.start through the launcher's class loader. The public start(gameDir, args) and the run path both go through it, so no caller can choose which packs the game sees. The new jobs test needs a temporary folder holding a pack with a long name, so that it can check name trimming and the gear's position in the list.

I will give the private start a packs parameter and put packs.toAbsolutePath() in place of the fixed path. The old three-argument private start stays as an overload that passes Path.of("example"), so existing callers behave the same. A public startWithPacks(gameDir, packs, args) launches through Launcher.launch(gameDir). The unchecked-cast suppression moves onto the method that does the cast. A relative temp path still resolves because of toAbsolutePath. The test should confirm that a pack placed in the custom folder shows in the list.